The local class cache is losing data it should keep. The periodic cleanup of stored group classes is meant to drop only classes that ended more than two weeks ago and that the member neither booked nor waitlisted. In practice it also removes recent and upcoming classes, and classes the member booked, so schedules and bookings drop out of the app until the next fetch. Cleanup should remove only old classes with no booking or waitlist state. Separately, the DAO's LiveData methods return untyped data that callers have to cast. They should carry their real element types.

The cleanup query compares brief_end_date_time with date('now', '-14 days'). The classes table stores brief_end_date_time as INTEGER NOT NULL, and it is probably epoch milliseconds like the other time arguments the DAO receives. date() returns text in year-month-day form. In SQLite an integer always sorts before text, so that comparison is true for every row and the age check never filters anything. The booking part is wrong as well. It joins four "= 0" tests with OR, so a row qualifies as soon as any one flag is zero. A booked class that is not waitlisted has brief_is_waitlisted=0, so it gets deleted. Taken together, cleanup deletes nearly every row, including future classes and the member's bookings.

I'll fix the time bound by putting the cutoff in the column's own unit: strftime('%s', 'now', '-14 days') * 1000 gives epoch milliseconds for fourteen days ago, and that compares numerically with the stored value. I could have passed the cutoff in as a bound parameter computed in Kotlin. That would change cleanup()'s signature for every caller, though, and keeping the calculation inside SQLite keeps the method parameterless. It also keeps the comparison inside the database's own notion of "now".

For the booking condition I'll switch to AND, because a row qualifies for deletion only when none of the four flags is set. attendee_is_booked and attendee_is_waitlist_booked are nullable INTEGER columns, and most rows never had attendee details filled in. Plain "attendee_is_booked=0" on a NULL evaluates to NULL, which under AND would protect every such row from deletion forever. So I'll wrap those two columns in IFNULL(..., 0) and treat a missing value as "not booked". brief_is_booked and brief_is_waitlisted are NOT NULL and can be compared directly.

The second part is typing. getAllLiveData, getForClubLiveData, getForClubsLiveData, getBookedCanonicalClassesLiveData, getActivityForClub and getInstructorsForClub all return LiveData<*>. Room needs a concrete element type to know how to map rows, and callers currently have to cast. I'll use the types the queries actually produce. The GroupXClass queries get List<GroupXClass>. The canonical-class queries get List<CanonicalClass>, matching the non-LiveData getForClubs that already returns that. The instructor query selects instructor_id, instructor_full_name and id, so it gets List<Instructor>, and that needs the Instructor import. getActivityForClub uses LIMIT 1 and can match nothing, so it gets a nullable GroupXClass? rather than a non-null one.

Beyond this file, every caller of these methods probably casts or does unchecked handling of the star-projected value. Those spots need a look, and the casts can go. Observers of getActivityForClub must now deal with null explicitly. I should also check whether whatever schedules cleanup() relied on the old over-eager deletion, for example to force a refetch. If so, that flow needs rethinking rather than restoring the bug.

A test against an in-memory database should pin the cleanup rules down. It should insert a class that ended fifteen days ago with every flag zero and NULL attendee columns, and expect it deleted. It should insert the same class but booked, waitlisted, or attendee-booked in turn, and expect each kept. It should insert an unbooked class that ended a day ago, and one starting in the future, and expect both kept. A case right at the fourteen-day boundary is worth adding with a margin, because "now" moves during the test. For the typed methods, a test that observes getActivityForClub on an empty table and sees null, plus one that reads getInstructorsForClub into Instructor objects, would confirm the mappings.